The two request methods in StatisticsHttpManagerClient each build a NetworkResponse into a local variable and then return it on the next line. I want that redundant temporary gone so the adapter reads more directly. Behaviour must not change. This is a small cleanup that is part of a wider tidy-up.

Both methods in StatisticsHttpManagerClient end the same way. They take the Response<String> from the HTTP manager request, copy rep.statusCode and rep.result into a new NetworkResponse held in a local called response, and return that local. The variable is never read or changed between the assignment and the return. It only adds noise, and a static-analysis tool would probably flag it as an immediately-returned local. I'll return the constructor call directly in both places. The comment that says status code and body pass through unchanged stays accurate, so I'll keep it.

This is a pure refactor. The same constructor gets the same arguments in the same order, and the retry setting and body encoding stay as they are. There are no new edge cases, because a null rep.result was passed through before and still is. Existing tests that check a request's status code and body reach the NetworkResponse should keep passing unchanged. No new test is needed.